The edit-ledger presenter contract requires non-null text, cover and ledger. When the screen has no existing ledger yet, or the cover or text is missing, callers cannot pass null without forcing it. That forcing risks crashes. The contract should accept these absent values.

In EditLedgerContract, the presenter's save method takes text as Editable, selectedCover as Cover and ledger as Ledger. deleteLedger and delete also take a non-null Ledger. The edit screen probably holds these as nullable fields: no ledger when creating a new one, maybe no cover chosen, and a possibly null Editable from a text field. As things stand, every call site has to use !! or a guard to satisfy the contract. I want the signatures to say what callers really have, so I'm making text, selectedCover and ledger nullable in the save method, and ledger nullable in deleteLedger and delete.

I prefer this to keeping non-null types with checks in the activity, because the presenter is the right place to decide what a missing ledger means. Related contracts such as AccountContract and BudgetContract are being moved toward nullable Ledger and Category too. The concrete presenter overrides must change to match, and their bodies need null handling. In particular, delete and deleteLedger should do nothing when ledger is null, and saving with a null ledger probably means "create". Tests should pin down that null ledger, cover and text cause no crash, and that a null ledger in delete touches no data.